Requesting a login verification code, and probably other server-only calls, first reports a "loading" state before the real answer. Some screens treat that extra state as a failure, so users can see a stray error after the "code sent" message. Each such request should report exactly one outcome: success or error.

Today start() in NetworkOnlyResource sets the result to Resource.loading(null) before it calls createCall(). So asLiveData() observers get two emissions: LOADING, then SUCCESS with the reply's data or ERROR with its code. Observers that branch only on success probably treat LOADING as an error. On the login screen that would mean an extra toast or a broken OTP countdown. I could teach every caller to ignore LOADING, but the simpler and more uniform fix is to never emit it. The resource then emits once, and I'll update the class comment to say so.

The risk is any caller that relies on LOADING to show a spinner or disable a button; I still need to check the callers of asLiveData() for that. A test should request an OTP and pin that exactly one toast appears, that it reads verification_code_sent, and that the button text shows the countdown, ending in "s)".